Tidy up SetWallpaperActivity so it carries no leftover noise. An intermediate variable is only used once, a catch block evaluates `e.message` and throws the result away, and an empty companion object serves no purpose. Behaviour must stay exactly the same.

In the wallpaper loading method, the Glide request builder is assigned to `wallpaperTarget`, and its only later use is `wallpaperTarget.into(binding.ivWallpaper)`. Chaining `.into(binding.ivWallpaper)` directly after the listener reads better and keeps the request in one expression. The load still uses the same placeholder, skips the memory cache and keeps the same listener. In `dismissDialog`'s catch block, `e.message` is a bare expression whose value is discarded, so it does nothing. Leaving the catch empty is honest about what already happens: the exception is swallowed. The empty `companion object` at the end of the class has no members, so it can go.

Before removing the companion, I still need to check that no other code refers to `SetWallpaperActivity.Companion`, for example through extension functions declared on it. That is probably unused. None of this changes behaviour, so no new test is needed. Existing flows for loading the wallpaper and dismissing the dialog should behave the same afterwards.